The per-page state on TableDetector uses misleading field names. hasBorders means the page is rotated. minX and minY hold the left and right margins. chars holds only turned characters and paths holds image shapes. isSectionStart, isLastPage, isInTable and isHidden also don't say what they control. Rename them to say what they hold so that the renderer, layout and document code can be read and maintained without wrong assumptions.

In the renderer, hasBorders is set when the page rotation, normalised to 0–359, is 90 or 270. The document code then uses it to swap width and height, so the flag is about rotation, not borders. The image-drawing pass adds ImageShape objects to page.paths. The text pass puts any character it gives a turn into page.chars, and the rest go to spareChars. The analyser reads chars only in classifyCharsByAngle. Elsewhere the names are worse. minY holds a right margin, and a comment has to explain that. isSectionStart is really "last converted page". isLastPage is set when there are over 250 shapes and they are rendered as one image. isInTable marks over 100 shapes. I'll rename these fields to rotated, leftMargin, rightMargin, turnedChars, imageShapes, isLastPage, shapesAsImage and manyShapes.

Swapping isSectionStart and isLastPage is the risky part. Every reader has to move to the right new name, or the section-break logic and the floating-shape path get silently crossed. The compiler will catch stale names but not a mix-up of two boolean names. isHidden becomes singleColumn, and I still need to check where it is read. Behaviour must stay the same. A test should convert a rotated page, a document of several pages, and a page with more than 250 shapes, and check that page sizes, the nextPage sectPr margins and the single-PNG shape image are unchanged.